The token store screen calls its pull-to-refresh layout, banner carousel, image loading and Rx lifecycle binding through short, unclear names such as `a()`, `b()`, `c()`, `d()`, `i_2` and `q`. Nobody can read this code or check it against the libraries' documentation, and it no longer matches the other screens being cleaned up in the same way. Voucher detail pages also still open at the old static page location. The screen should use the libraries' real, readable APIs and the shared lifecycle-binding method name. Detail links should go to the new mobile-app page location. Paging, refresh and banner behaviour must stay the same.

The screen shows a banner carousel and a paged list of vouchers. Paging works like this: a refresh sets `page` to 1, a load-more increments it, and both then call `loadVouchers()`. When the reply arrives, the code switches on `smTokenstore.getState().ordinal()`. Case 11 ends the refresh and clears `vouchers` and `bannerList`. Case 12 ends the load-more and decrements the page if the voucher list comes back empty. On page 1 the banners are reset and started. If page 1 has no vouchers, an empty view appears and no-more-data is set. Any reply with fewer than 10 items also sets no-more-data. All of this logic is sound. The problem is that every library call goes through a name that tells the reader nothing. `smTokenstore.d()`, `b()` and `c()`, `bannerView.b()` and `c()`, the listener methods `a`/`b`, and the holder methods `a(Context)`/`a(Context,int,Object)` all have to be guessed from their comments and call sites.

I want to map each call to the library's documented method and change nothing else. On the refresh layout, the refresh callback becomes `onRefresh` and the load-more callback becomes `onLoadMore`, inside an `OnRefreshLoadMoreListener`. `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `c()` becomes `finishLoadMoreWithNoMoreData()`. The comments and the way the calls pair with the states confirm these. On the banner, `b()` in `onPause` becomes `pause()`, `c()` becomes `start()`, and the page setup becomes `setPages` with an `MZHolderCreator` whose `createViewHolder` returns `BannerHolder`. `BannerHolder` implements `MZViewHolder` with `createView` and `onBind`. The Rx return type becomes `ObservableTransformer`. The lifecycle method is renamed to match the contract name the other screens use, and it still binds until `ActivityEvent.DESTROY`.

The voucher image request needs the most care. The current code builds a request, then either reuses or creates an options object and calls `b()` on it before loading into the `ImageView`. From its shape it is probably applying a single transform to the request options, and I read it as center-crop. I will write it as `GlideApp.with(...).load(...)` followed by `centerCrop()` and `into(...)`. I need to compare the result on a device, because if that `b()` is some other transform, the images will crop differently. The banner image load becomes a plain `Glide.with(context).load(...).into(imageView)` with no options, the same as before.

One alternative is to leave the odd names and only add comments. That keeps the code fragile and out of step with the sibling screens, which are converting to the same named APIs. Another option is to replace the ordinal switch with an enum comparison. That is tempting, but it would be a behaviour change, so I am keeping the 11/12 cases and their comments exactly as they are.

Several pieces have to move with this. The view contract probably declares the lifecycle method, so its signature and every caller in the presenter need a look. The imports change to the real library packages. The voucher detail URL moves to the new mobile-app page path, the same as the other screens. The null checks on `bannerView` in `onPause`/`onResume` stay, because `bannerView` is only assigned in `initData`.

Tests should pin down the following:
- A refresh reply ends the refresh and replaces the list.
- An empty load-more page ends the load and leaves `page` where the next pull asks for the same page again.
- A reply of fewer than 10 items, or an empty first page, sets no-more-data.
- The banner starts on page 1 and on resume, and pauses on pause.
- Tapping a voucher sends the new detail URL along with the `vouchersId` and `type` extras.